In AuthStatusProcessor, the play-mode-choice message is looked up with a bare literal message id, 1612, for its text and buttons. Nearby code already uses the named PlayModeChoice enum entry for the same id. The code should name this message consistently, so the lookups cannot drift apart and readers know which message is meant.

When a player protection limit message comes back, AuthStatusProcessor builds a play-mode-choice message. It gets the text with MessageUtil.getMessage(1612) and the button commands with MessageUtil.getButtonsCommands(1612, languageCode). Yet the button texts and the MessageBuilder id already come from MessageTypeEnum.PlayModeChoice.getMessageId(). So one message is named two ways. If the enum's id ever changed, the text and commands would no longer match the buttons and the message id. I'm replacing both literals with MessageTypeEnum.PlayModeChoice.getMessageId() and leaving everything else alone. This is the same clean-up as in XTPlayProcessor, where 1601 becomes SaveGameStateHandler.XT_INSUFFICIENT_FUNDS.

One thing I still need to check is that PlayModeChoice.getMessageId() really returns 1612. Otherwise this quietly changes which message players see. A test should pin that down by asserting that the text, the commands, the button texts and the builder id all come from that one id.